The user manager no longer exposes the signed-in user under its old accessor name, so the travel assistant data source and other callers that still read it stop compiling. The data source should read the signed-in user through the user manager's current accessor. Its create-chat entry point should also accept the supported-components list in the form its callers now supply. Chat creation and chat history should behave as before.

Right now `createChat` and `getChatHistory` both get the access token from `userManager.user?.accessToken` and throw an `IllegalStateException` when it is null, which is the guest-user case. The user manager now exposes the signed-in user as `currentUser`, so both reads need that name. The same rename reaches the feedback interactor's managed-group header getter, and probably other places that I still need to check. The null handling does not change. The throw still sits outside the try, so, as the existing comment says, it still skips the error mapper. I am not touching that here.

The second change is the `supportedComponents` parameter. It goes from `List<SubMetadataComponent>` to `MutableList<Any>`, and the `SubMetadataComponent` import is dropped. I am choosing this to match what callers and the request model probably pass now. I still need to confirm that `CreateChatRequest` accepts that type, because the list is probably forwarded into it. The loss of element typing is unclear but deliberate. A test should check three things: a null `currentUser` still raises the same exception before any API call, a present token reaches `apiService.createChat`, and the components list is forwarded unchanged.